EventBus and Logger2 are imported from many different packages across the codebase, such as app.bus, app.util.callback, logging, app.logging and others. The bus and logger should each be reachable from one agreed location, so imports stay consistent and the build doesn't break when duplicates go away.

Right now this agreement file pulls EventBus from app.bus and Logger2 from app.util.callback. Elsewhere the same names come from logging, app.logging, app.core, app.util, logger, M4, and for the bus from de.greenrobot.event or events. I'm settling on bus for the event bus and EventBus2, and app.log for Logger2. I'm not keeping one of the existing app.* spots as canonical, because everything can then point at one place per utility.

Because it's only a package swap, the code that calls EventBus and Logger2 in this file stays as it is. I still need to confirm that the classes at bus and app.log expose the same methods and signatures each caller uses. That matters most where the greenrobot bus was used directly. After that, every remaining file with an old import needs updating, and then the old copies can be removed. The main check is that the project compiles with no leftover references to the old packages.